The RecyclerView item bindings in the view models pass hard-coded integers as the data-binding variable id, for example 524 for the group member list. These numbers break silently whenever the generated binding ids shift. Item layouts should bind by the actual variable name, so lists keep populating correctly after regeneration.

In GroupMoreViewModel, itemBinding is built with ItemBinding.of(524, R.layout.item_group_more_member_view). The 524 is meant to be the BR id of the layout's item variable. BR ids are assigned by the data-binding compiler and depend on every variable name in the module, so adding or renaming any variable anywhere can renumber them. When that happens, the adapter sets the wrong variable or none, and nothing fails at compile time. The fix is to reference BR.groupMoreMemberItemModel and import com.taltario.mylink.BR. That way the compiler resolves the id and a rename fails loudly.

The same literal pattern exists across many view models, and I fix them all together. GroupAllMemberViewModel also uses 524 for the same layout. ShortVideoViewModel, DealListViewModel, VRSecondHouseVModel and others use their own numbers. For each one I need to check that the BR name matches the variable declared in that layout's XML. A quick test should open the group more screen and confirm the member items render with data.